The download service can stop itself while a new download request is just arriving. If a job finishes at the moment another start command comes in, the service may be torn down and the new download may never run. Any start that arrives later should keep the service alive.

Right now onStartCommand increments `running` and launches a coroutine on `scope`. When a job finishes, it decrements the counter and calls the no-argument stopSelf() if the count reaches zero. Between that zero check and the stop, a fresh start can slip in. The next request bumps the counter, but stopSelf() stops the service no matter what. The new coroutine then runs in a service that is being destroyed, or never gets the chance to finish. The counter alone can't close that gap, because the check and the stop are two separate steps.

The fix is to stop by start id. I'll record the latest startId in an AtomicInteger on each start. The finishing job reads that value before it decrements and passes it to stopSelf(startId). If a later start has happened, its id is newer than the one I pass, so stopSelf(id) leaves the service running. The read has to come before the decrement. If it came after, a start arriving right after the drop could have its own id read and stopped. A test should overlap a finishing job with a new start and check that the service stays up until the second job is done.